The setters in InnitItem and the other response-data model classes take parameters named str, i and z, which say nothing about what is being set. Readers of the model code can't tell meaning from signatures. The parameters should be named after the fields they assign.

Right now InnitItem's setters (setImage, setName, setPurchasedId, setSelected, setType, setTypeUri, setUri) each take a parameter named str, i or z and assign it to the matching field. The behaviour is fine, but the names are opaque. setPurchasedId is already confusing because it writes purchaseId, and a parameter called i doesn't help. I'll rename each parameter to its field name, including the underscore form type_uri, so it matches the field exactly. Each body then uses the this.field = field pattern.

Java parameter names aren't part of a method's signature, so callers and the BaseItem override of setName are unaffected. The existing javadoc about purchaseId stays. For consistency, the same rename applies across the sibling models: Ingredient, HowTo, ItemAmount, Instruction, the event classes and HomeResponse. Behaviour doesn't change, so no new test is needed beyond the existing build and tests still passing.